The student tests open the student list, the attendance screen, the calendar and the bind-card screen by building those activities directly. They never go through the main screen's office and More tabs, which is how a teacher actually reaches them. As a result, a broken button or a wrong intent on the way in goes unnoticed.

The tests should follow the real navigation. They should also cover three parts that are untested today: the grow-book tab on a student's page, the web attendance page for schools that have a device, and the holder photo and cancel-loss steps of the card flow.

At present every test in StudentsTest but j20 calls signIn() and then builds the target activity itself, for example StudentListActivity, AttendanceActivity, Calendar1Activity or BindCardActivity, with no intent. Only j20 goes through MainActivity, and it does so with inline code that clicks the More tab and then kqk_bt. So the office tab's buttons (student_management_bt, attenceBt, calendar_bt) are never pressed, and the intent extras they carry are never exercised. The helper next() takes the next started activity and builds it. Its assertion on the class is the only check of navigation.

I want a single helper that signs in, builds MainActivity from the intent signIn starts, clicks a tab, waits until the control exists, clicks it, and returns the started intent. A thin officeTap wraps it for the office tab. A cards() helper covers the More tab's card list and waits until the seeded card shows. I'll split next() so that opening an intent (open) is separate from fetching it, which lets a tapped intent be opened directly.

Building activities through the real path brings one hazard. The screens contain ultra-ptr PtrFrameLayout frames, and these start a delayed autoRefresh. setup() idles the looper without moving the clock. A late reply can then start a scroll whose timing depends on the clock, and the test spins. So next() should first calm the previous screen. It runs settle until at least 200 ms have passed, which clears the 100 ms autoRefresh, the looper is idle, and no PtrFrameLayout in the decor view is refreshing. Checking the decor tree recursively is cheaper than guessing which frame is which. Walking the tree is the obvious choice because the frames have no shared id.

When the student list is reached this way, its adapter includes a header row. That is why counting and indexing have to subtract getHeaderViewsCount(). Tapping goes through position n + 1, because the app reads position - 1. I'll gather these offsets in a few helpers (listedCount, listed, listedRow, tapStudent) so the tests never do header arithmetic inline. Sorting assertions then read naturally as the 0th and 2nd student.

Coverage additions. In j19 I seed two grow_pages for grow_id 701, click btn_grow_book, and expect the PullToRefreshGridView to show 2 items. A new test sets have_device on the attendance_devices row and waits for the static MainActivity.isHasAttDevice. It then expects attenceBt to start MyWebViewActivity with the URL extra for the office attendance page. Because that flag is static, the test resets it in a finally block so later tests start clean. In j20 the holder photo is chosen through the dialog's first item, then the pick and crop results are fed in, the crop being a 150×150 bitmap. After binding, the new row's faceImg tag should be a URL that answers 200. The test also clicks report_loss a second time so the card's status returns to "1" before unbinding. The bind-refusal test reaches BindCardActivity through cards() rather than building it directly.

The tests should pin down the tapped intents' target classes, the header-adjusted student order, the grow-book count, the device URL, the served face image, and the loss/cancel status round trip. Edge cases are the static device flag leaking between tests and a pull-to-refresh frame still running when the next screen opens. Both are handled, as described above.